On the dashboard's question of the day, a question where the student picked more than one option shows their answer wrongly. The stored answer id is a comma-separated list of option ids, but only a single-id answer is recognised, so "your answer" markers go missing. The dashboard's time check also misbehaves on devices whose locale writes digits in a non-Latin script. Multi-option answers should show every picked marker, and time handling should behave the same on every device locale.

In this dashboard fragment, each option's `OptId` is compared to `mArrayList.AnswerId` with `equalsIgnoreCase`. That only works when `AnswerId` holds one id. With a submission like "12,15", nothing matches and `markerUser` stays empty. I will split `AnswerId` on commas and check whether the option id is one of the pieces. I am not switching to a plain `contains` on the raw string, because that would match "1" inside "12". The same exact-token check probably belongs everywhere `AnswerId` or `selectedOption` is compared, including the view models and adapters, so the screens agree. A test should cover "12,15" marking both options and not option 1. It should also keep "0" and single ids working as before. Whitespace after commas would break the match, so the server's format still needs a look.

The current time is formatted with "H:mm" under `Locale.getDefault()`. Then ":" is replaced with "." to get a number-like string. In locales such as Arabic the digits are not ASCII, so any later numeric use breaks. Fixing the locale to `Locale.US` makes the output predictable. The "dd-MMM-yyyy" date strings used elsewhere need the same fix, so stored and compared dates line up across locales.

Finally, `Measuredwidth` is computed from the display only after `QODOptionAdapter` is built. I will compute it first, since the adapter or its selection callback probably depends on it. Setting it earlier does no harm either way.